The try-play task journey (J10) only covers the happy path: a task played long enough gets paid when the bottom button is tapped. Nothing checks what happens when the user taps that button too early. We want a test in which a too-short play is refused with the server's "not enough play time" message, and the task stays under way with the balance unchanged. That way a regression that pays early is caught.

The existing test in CpaTaskDetailTest opens CpaTaskActivity with taskId 1 and a record whose startTime is far enough back. It clicks task_bottom_btn and waits for the record to reach "passed" with a balance of 13.80. I want the mirror case. I set the record's startTime to now, so the stub server's status check should see under three minutes of play. Then I open the activity the same way, wait until the bottom button exists and its text starts with "试玩", and click it. Waiting on the label matters because the button is probably filled in after the task loads asynchronously. Clicking earlier could hit a different state.

After the click I wait for a toast and assert it reads "试玩时间不足3分钟". The record must stay "underway" and the balance must stay 12.30, so the refusal is clear: no state change and no payout. Awaiting the toast, rather than a fixed delay, lets the server round trip finish before the negative assertions run. I also widen the class comment to describe both outcomes. Sibling journey tests get similar negative cases alongside this one.